Stock snapshot times come from market_date joined with data_timestamp, for example "20240102 093015123", and the hour is read with the 12-hour field. The snapshot parsing should read this string as a plain 24-hour clock, so every hour from 00 to 23 comes out as the intended time.

Right now StockSnapshotRequest builds simpleDateFormat with the pattern "yyyyMMdd hhmmssSSS". The comment even admits that "hh" is the 12-hour field and that hours of 13 or more only work because of lenient parsing. That is fragile. "hh" means hour 1 to 12, so a midnight hour of "00" depends on lenient parsing, noon at "12" is read as hour 0, and nothing marks AM or PM. The data_timestamp value is a 24-hour clock, so the fix is to use "HH" and to rewrite the comment to say that hours 00 to 23 are read as they are. I could instead set leniency or add an AM/PM marker, but the source carries no marker, so "HH" is the honest fix.

allDateFormat and dataFormat also use "hh". They probably serve display or other parsing, so I leave them alone, though allDateFormat still needs a look. A test should parse timestamps at hour 00, 09, 12 and 23 and check that the resulting hour matches each one exactly.